In the audio player screen's onCreate, two local variables have names that mislead anyone reading the code. The ViewStub that inflates the music controls is held in a variable called temp. The flag that records an interrupted track info fetch during state restore is called exitOnRelease, which suggests exit behaviour it has nothing to do with. This makes the restore and playlist-reload logic hard to follow. The names should say what the variables hold, and behaviour should stay exactly as it is.

Right now onCreate looks up R.id.music_controls into a ViewStub named temp. It sets its layout resource and an inflated id of -1, inflates it, and hides the stub if inflate returns null. Later a boolean named exitOnRelease starts false. It becomes true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, which also goes into pendingInfoItem. Its only other use is in the loadPlaylist call, where it and showingTrackInfo decide between a one-day max age (86400000L) and 0. The nearby comment already says the flag marks that a track info fetch was in progress, so the name contradicts its own documentation. Nothing in the lines I'm touching uses it for exiting or releasing anything.

I'll rename temp to controlsStub and exitOnRelease to gettingTrackInfo. That matches the "GettingTrackInfo" bundle key it comes from and sits well beside showingTrackInfo. I'll also update the comment that mentions the flag by name. I considered dropping the boolean and testing pendingInfoItem != null directly in the loadPlaylist condition. But pendingInfoItem is probably a field that other code could change between restore and that call. A local snapshot keeps today's timing, so I'm keeping the local. Both variables are local to onCreate, so no other file needs to change. I still need to check that no other reference to either old name sits later in the method before I build.

This is a pure rename, so behaviour has to stay the same. A check should confirm that restoring with a saved "GettingTrackInfo" item still reloads the playlist with max age 0. Restoring with neither that item nor showingTrackInfo should still use the one-day value. The controls stub should still inflate, or be hidden when inflation returns null.